When the update-check URL cannot be reached, running /skylevels checkupdate does not just log the failure: the update-check task goes on with missing data and throws. A failed lookup should be logged and the check abandoned quietly, without the server reporting an exception.

In UpdateChecker, each step prints the stack trace in its catch block and then keeps going. This covers building the URL, opening the stream, and reading the first line. If openStream fails, `in` stays null and the next `in.readLine()` throws a NullPointerException. A malformed URL leaves `url` null in the same way. That unchecked exception escapes the task, and the server probably reports it as the task having "generated an exception". The smallest fix is to return right after each printStackTrace. I could wrap the whole body in one try or add null checks, but an early return keeps the current structure and logging. It also makes the task stop before it touches `UpdateChecker.lastVersion`, so that value keeps whatever it held before.

In UpdateTest, I keep the existing checks and add one more checkupdate while 1.0 is still being served. I then stop the stub HTTP server with `http.stop(0)` and run checkupdate once more. The test should assert that the output does not contain "generated an exception" and that the earlier permission and version messages still appear.